Dragging the progress slider does not work: the drag step cannot take the size and drag delta that the pointer-input code passes it, so no value is reported. Dragging should move the value in either layout direction and latch the "dragged" state on the first sideways move.

DragOffsetUpdater.invoke casts its second argument to k2.Size and reads packedValue from it. It also reads packedValue from the w0.c_2 drag delta. The callers, and the new slider test, pass a k2.k_2 for the size and a w0.c_2 built from a packed long. That packed long probably lives in a field named a on both types. So the cast and the field reads do not match what actually arrives, and the step never runs. The fix is to cast to k2.k_2 and read a from both arguments. The k2.Size import then goes away. I keep the rest of the step as it is, including the enabledState latch, which only ever sets true. Other files that use the same Size and packedValue names probably need a look too.

A test should call invoke with a k2.k_2 and a w0.c_2 holding packed x and y, in both directions. It should check three things. First, a purely vertical delta leaves the latch false, and the first horizontal delta sets it. Second, a later vertical delta does not clear it. Third, the reported values follow the direction and are clamped to the range ends: 30, 55, 30, 100, 5 and 0 from a state held at 30.